The pro reminder notification opens the upgrade screen with a secure-data (or localization) hint, but that screen ignores the hint. A non-pro user who taps the notification lands on a plain upgrade page instead of the alert the notification promised. The screen should show the matching alert.

The background test already checks that the reminder notification's tap intent targets UpgradeToProActivity and carries the "show-secure-data-alert" extra. What it does not cover is what happens on arrival. Today the activity's setup ends by calling updateContent() and never reads that extra, or the "show-localization-alert" one. So I'm wiring those extras into the activity. For a non-pro user, it should open a dialog through the existing showDialog/onCreateDialog path, so it behaves like the other alerts there. If both extras are set, the secure-data one wins.

The secure-data message includes the record count and the last and next automatic backup dates. It relies on the last backup date being non-null, because the notification is posted only after an automatic backup. In the test I'll extend the existing notification case rather than write a new one. I'll build the activity from the tap intent itself, then assert through ShadowAlertDialog that the latest dialog's title is pro_reminder_secure_data_dialog_title. That pins down the whole path from notification to alert.